The message view model no longer compiles against the current shared result type and announcement use case. It still uses old error argument names and calls the announcement-list fetch without the query and sort inputs it now takes. The announcements list must build and report errors the same way again.

Right now `MessageViewModel` calls `messageUseCase.getAgentAnnouncementMessages` with only filter, skip and limit. On a non-2xx response it posts `ResultState.Error(code, errorResponse)`, and on a thrown exception it posts `ResultState.Error(errorThrowable)`. The shared `ResultState.Error` now takes `errorCode`, `data` and `exception`. Other view models are moving to those names too, so this file's calls no longer line up. The use case signature probably also gained `q` and `sort`.

I'll pass `q = null` and `sort = null` explicitly rather than invent defaults. This screen has no search or sort yet, so null keeps today's request. The error calls are renamed one-for-one: status code to `errorCode`, error body to `data`, throwable to `exception`. The loader reset in both branches stays as it is. A test should check that an HTTP error posts the code and body, that an exception posts `exception`, and that the loader is cleared in both cases.